The inflate methods of the binding classes pass raw integer layout ids, such as 2131624154 in FormInputBinding. These literals are opaque and can silently point at the wrong layout whenever resources are regenerated, which breaks the binding cast at runtime. Each binding should reference its layout by resource name.

FormInputBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624154 and casts the result to FormInputBinding. As the comment there says, a layout mapped to another binding type makes that cast fail. A hardcoded number only matches its layout for as long as resource ids stay stable. When they shift, the method inflates something else. I want R.layout.fragment_ebucks_loyalty, which the build keeps in step with the layout. Nothing else in the method needs to change. The class does not import com.galvevo.food.R yet, so I add that import.

The same pattern shows up in the other bindings, like MainScreenBinding3, IconTextBinding3 and ToggleBinding, so I make the same swap in each. I add the R import wherever it is missing. Some names, such as layout_01d7, are unclear to me, so I still need to check that each mapping is right. A test should inflate FormInputBinding and assert that it gets a FormInputBinding back without a ClassCastException.